The lazy-list item lambdas type their scope parameter as the unclear name F.d_2. It should be typed as Compose's LazyItemScope so the signatures say what the scope actually is. The scope must stay consistent with the other item lambdas and with callers, so the code stays readable and type-checks.

ItemContentLambda implements Function3 over F.d_2, Composer and Int, and its invoke takes the scope as F.d_2. That name says nothing. The scope is the receiver a lazy list passes to each item's content, so the right type is androidx.compose.foundation.lazy.LazyItemScope. I will change both the Function3 type argument and the invoke parameter, because the override has to match the interface exactly. The body reads only changed and composer, so its logic does not change: it still masks changed with 0x51 and checks for 16 together with skipping.

I use the fully qualified name instead of an import alias. That keeps the edit local and consistent with the other item lambdas, such as LazyItemContentLambda, StringListItemLambda, VisibleItemLambda, LocationAction and AnimatedContentLambda, which get the same substitution in their signatures or casts. Any remaining reference to F.d_2 elsewhere still needs a look. A compile of the module is the main check. A test should confirm the lambda is still accepted where lazy item content is expected, and that skipping still happens when (changed and 0x51) == 16 and the composer is skipping.